The level's grid of fire hazards is still called "bricks" everywhere: in the Level field, in the code that reads it, and in the comments that explain its layout. Hydrant, for example, reads Core.world.bricks and keeps an nBrick local, even though every entry is a FireHazard that can be ignited, be stationary, or hurt the player. The mismatch makes the code harder to follow. I want the naming across the code that touches this grid to talk about hazards consistently, with no change in behaviour.

In Hydrant.updateSlots, the code checks two entries of the level's half-tile grid: leftSlot and rightSlot, each offset by width * 2 * row. For each non-null entry that is stationary, it adds the entry to contacts if it isn't already there, then ignites it if it isn't active. The array is Level.bricks, the local is nBrick, and the comments say "bricks row" and "stationary brick". The objects are FireHazard instances, so "brick" is just a stale name for them.

Level is renaming its field to hazards, along with activeBricks, addBrick and getBrickAt, so Hydrant has to follow or it won't compile. I'll rename the field access, the local variable and the comment wording to hazard. I won't touch the index arithmetic, the contacts handling or the ignite(true) calls. I'm deliberately keeping this a pure rename. The two slot blocks are duplicated and could become a helper, but folding them together would mix a structural change into a naming change and make it harder to review, so I'm leaving them as they are. The constructor comment about two half-tile slots per column still holds and only needs its noun changed.

Other code also reads this grid: BoardView's paint loops and Avatar's hit check and sprayed-hazard list. All of them need the same rename. Anything else that touches it will probably show up as a compile error once the field is renamed. For testing, the point is that behaviour stays the same: a hydrant next to a stationary inactive hazard should still ignite it and record it in contacts exactly once over repeated updates, whichever slot it sits in.